CertDetailActivity, the certificate detail screen, calls things by single-letter names that are hard to follow. The fragment transactions use b, k, v and n. The tab listener overrides a and b. The title bar builder is imported from a bare titlebar package. These names don't match the FragmentTransaction or flyco SegmentTabLayout APIs the screen actually relies on, so it can't be read or maintained with confidence. The screen should call the real, readable APIs, consistent with sibling activities, and keep the same tab switching behaviour.

Right now the activity adds each BaseListFragment from tabFragments into fragmentContainer, one transaction per fragment. It does this through ft.b(...).k(). The anonymous OnTabSelectListener overrides a and b, and b forwards to selectTabStatic. showFragment walks the fragments, bumping i2 before the comparison so that i2 - 1 is the current index. It calls ft.v on the match and ft.n on the rest, then ft.k. From that usage, b is add, k is commit, v is show and n is hide. For the listener, a is the empty reselect callback and b is onTabSelect. I'll switch to the real names: add, commit, show, hide, onTabReselect and onTabSelect. I'll also import TitleBarBuilder from org.garsator.esign.view.

The behaviour has to stay exactly the same. There is still one transaction per add and a single commit after the show/hide loop. The index comparison stays untouched, so the off-by-one handling around i2 is preserved. The listener still only reacts to selection, and reselecting does nothing. CertManagerActivity, OrgUpdateInfoActivity and AddInvoiceActivity get the same treatment, so the screens stay consistent. I'm not wrapping the calls in helpers, because plain platform calls are easiest to read. A test should check that selecting tab N shows only the fragment at index N and hides the others, that the first selection works after all the adds, and that reselecting leaves visibility unchanged.